The two input-image slots in this composable file don't build against the project as it stands. The picking, permission and result-processing coroutines are launched on a dispatcher holder that doesn't resolve, and the slot previews build their image requests with a builder name and transition type that aren't available either. I want the file to compile again and behave as before: picks, permission checks and retries still run off the main thread, and a picked image still fades into its preview. The same image-request and transition problem shows up in other screens, so they should end up consistent.

Both TemFirstInputImageView and TemLastInputImageView start their background work with scope.launch(CoroutineDispatchers.launchDispatcher). That covers the result callback from rememberLauncherForActivityResult, the first permission check and the retry path behind the login check. Their previews build a Coil request through ImageRequestBuilder(context).data(it).transition(ImageTransition()).build(). The import block brings in none of CoroutineDispatchers, ImageTransition or ImageRequestBuilder, so these are probably the unresolved references breaking the build. I still need to check the package for same-named declarations before I'm sure. Other screens have the same pattern, for example ImageLoadOptions.TransitionOption() in the thumbnail item, which points to a helper layer that is missing rather than a slip local to this file.

For the dispatcher I'll use kotlinx.coroutines.Dispatchers.Default. The name launchDispatcher says only that it was meant for launching background work. Default is the plain off-main dispatcher, so the picked-image processing and the permission coroutines still leave the main thread. I considered Dispatchers.IO, because ProcessPickedImageCoroutine probably reads the picked content. I'm choosing Default because it does the same job without guessing at an I/O profile, and I'd rather not recreate a CoroutineDispatchers object just to keep one call site compiling. The header comment names the dispatcher, so it needs updating to say Dispatchers.Default.

For the image request I'll import coil.request.ImageRequest.Builder under the alias ImageRequestBuilder. Every builder call site then stays as written, and the thumbnail item file gets the same alias, so the screens read alike. The transition is harder. Coil's request builder has no transition(...) taking a transition instance. It takes a Transition.Factory through transitionFactory. The task says the old request was meant to animate, so CrossfadeTransition.Factory() is the closest real equivalent. The builder's crossfade(true) shortcut would also work, but passing the factory explicitly keeps the one-for-one shape of the old call. It also matches the thumbnail item, which gets the same factory, and the other screens that import CrossfadeTransition under their own aliases. I'll reword the comment above the first request to say crossfade instead of ImageTransition.

One edge case needs a look. PermissionCheckCoroutine, PermissionFallbackCoroutine and their retry versions receive the activity-result launcher and now run on Default. Launching an activity and showing permission UI normally has to happen on the main thread. If those coroutines don't already switch to Main internally, moving them to a background pool could fail or misbehave, so I'll read them before trusting the change. The same goes for whatever ProcessPickedImageCoroutine and its fallback write back into the state that drives the slots. Compose snapshot state tolerates background writes, but anything touching views would not. DialogHelper.showLoginBottomDialog stays on the click path on the main thread and isn't affected.

The rest of the file keeps its behaviour. The RESULT_OK guard, the DataHelper.user login check, the isPicked/isVisible handling on preview taps and the swap icon are all unchanged. The other screens that add ImageLoadRequest and FadeInTransition/FadeTransition aliases, and the one adding GIF and video decoder factory aliases, are part of the same cleanup, and their call sites have to use those names consistently.

Testing starts with the module compiling. After that I want an instrumented or manual check on both slots. Picking an image with an OK result should update the slot, and a cancelled result should leave it alone. The permission path should still reach the picker from the initial tap and from the retry tile. The preview should render with a fade rather than popping in. Swapping should still exchange the two values and redraw both slots.